The shared composable singletons for the Mangacopy comics screen carry meaningless numeric names such as lambda1795264363 and lambda_240416917. Reading a call site gives no clue which slot it fills: the error message, the full-viewport loading spinner, the empty message, the end-of-list spinner or the reset label. The other screens' singleton holders have the same problem. Each entry should have a name that says what it shows, and the names should match across screens, so the list code reads plainly and is easier to maintain.

This object holds five prebuilt composables. Four are LazyItemScope lambdas. One is a bold centred message in a fillParentMaxSize Column. One is a LoadingScreen sized to the parent viewport. One is a plain centred message. The last of the four is a LoadingScreen that only fills the width, which suits an append indicator. The fifth is a RowScope lambda rendering the 15sp reset text. Their names are opaque numbers, so every call site has to be traced back to tell the bold message from the plain one, or the full-size spinner from the append spinner. I'm renaming them to errorItem, loadingItem, emptyItem, appendLoadingItem and resetLabel. I'm reusing exactly the names I'm giving the equivalent entries in the comics, rank, comic-detail, read-history and other Mangacopy holders, so one vocabulary covers every screen. I'm keeping the structure as it is: no merging into one shared object and no changes to the bodies or types. That keeps the change a pure rename.

The existing KDoc describes each documented entry by what it does. It still fits after the rename, and I keep it. The important follow-up is the call sites. Wherever the Mangacopy comics screen code refers to these members by their old names, it has to switch to the new ones, or compilation breaks. I also need to check any other references to these names in the project. Since nothing changes at runtime, the check that matters is that the project builds cleanly and that the list states render as before.